The app has almost no automated coverage of its screens. The Robolectric setup already starts a stub news portal, but nothing drives the actual user flows against it. We want screen-level tests for the home feed, the article details, the back and exit behaviour, news types, Discover topics, offline caching, bookmarks and search. These tests should assert what the user would see: the titles, counts, author lines, loaded URLs and dialog messages. Regressions in these flows currently go unnoticed until someone checks by hand on a device.

The shared base class for the Robolectric tests starts the stub portal once for the whole run on a free port. It also has an idle helper that spins the main looper until a condition holds. Beyond that it offers nothing. Every new screen test I plan (HomeTest, DiscoverTest, BookmarkSearchTest) needs the same steps: launch HomeActivity, wait for the feed, click things, read text and find views. If each test class writes those steps itself, they will drift apart and the tests will be noisy. So the common steps belong in PortalTestCase, next to idleUntil.

launchHome builds HomeActivity through Robolectric. It then waits on idleUntil until the vPager adapter exists and has at least one page. Every test can then start from a populated feed instead of racing the network callback.

click exists because ButterKnife debounces clicks. A second performClick only gets through after the main looper has run. So click performs the click and then idles the main looper, the way a finger's clicks are spaced apart. Where a test needs only a single click, it can still call performClick directly.

The lookups are kept plain:
- text reads a TextView by id.
- find walks the view tree depth-first and returns the first view of a given class, or null. This is how the tests reach the details WebView without knowing its id.
- findText returns the TextView whose text matches exactly, or null.

Returning null instead of throwing lets callers assert or poll on it.

card is different. It looks through the pager's attached children for the one whose txtTitle equals the given title. It throws an AssertionError naming the title if no child matches. One subtlety matters here: ViewPager's child order is not page order, and only the offscreen-limit pages are attached. Matching by title avoids the first problem. Tests must only ask for cards near the current item, probably the first few.

dialogMessage uses ShadowDialog.getLatestDialog and reads android.R.id.message. It returns an empty string when there is no dialog or no message view, so a test can compare directly against the expected text, such as the offline alert. One limit: a custom-layout dialog would also read as empty, so a test relying on one would need another route.

The helpers themselves need no tests of their own. They are pinned down by the flows that use them, for example:
- 12 posts in My Feed, with the author line on the first card;
- the details WebView loading the link for the selected post;
- news types switching the feed between 12 and 4 items;
- the offline alert text appearing from a cached setup.